The artists map fetch has three problems. If any artist's middle_avatar value is shorter than four characters, parsing throws and every later artist in the response is dropped. The HTTP client used for each request is never released, so connections pile up over repeated loads. The loading text is supposed to appear before a request starts, but it stays hidden. All artists should load, each request should clean up after itself, and the loading text should show while a request runs.

The background task's doInBackground builds a DefaultHttpClient inside the try block, runs the GET and walks the JSON array. For each item it decides whether middle_avatar is already a full URL with substring(0, 4).equals("http"). The comment already there says that a value shorter than four characters makes substring throw, and the loop stops at that row. The exception reaches the outer catch, so myr_list returns with only the rows parsed before that point. Switching to startsWith("http") gives the same answer for any value of four characters or more. For shorter values, including an empty string, it just returns false, and those get the site prefix like any other relative path. I prefer this to wrapping each row in its own try because it removes the cause instead of hiding it.

The client is never shut down today. I am moving its creation above the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds, times out or fails to parse. DefaultHttpClient's constructor should not throw in normal use, so creating it outside the try carries little risk. In onPreExecute, the check for !loadtext.isShown() leads to setVisibility(View.GONE), which does nothing useful. It should be View.VISIBLE. A test should feed a response in which one row has a short or empty middle_avatar and confirm that the rows after it still appear with a prefixed URL. It should also confirm that the connection manager is shut down on both the success and failure paths.